Many activities in the app still wrap every findViewById call in an explicit cast such as (Spinner), (Button), (RadioGroup) or (FloatingActionButton). These casts are redundant now that findViewById is generic, and lint reports each one as a redundant-cast warning. The warnings are noisy and make the view-binding blocks in onCreate harder to read. They should be cleared across the activity screens: the species entry screen, plot description, human-wildlife conflict, village info and others. Behaviour, layouts and every view reference must stay exactly as they are.

Today the species screen's onCreate binds each view with a cast in front of findViewById. That covers the two radio groups and their yes/no buttons, the plantspeciescount label, the density, species name, habit, regeneration and quality spinners, the remark field, the Update and Next buttons, and the lock and unlock floating buttons. The same pattern appears later in the species selection listener, where et_other is bound to R.id.othe when a species is chosen. The other activities follow the same style.

The casts are redundant because findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field, the compiler infers T from that field's type. So the cast adds nothing, and lint flags it. Dropping the cast keeps the same checked conversion at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

I am keeping the change purely mechanical: remove the cast and leave the assignment target, the id and the order of calls untouched. The order matters here. setdensity() runs right after density is bound, and setHabitofspecies() runs after the spinners it chains through are bound. Update is hidden immediately after it is found. The "Species info (n)" text and its comment about checkSpeciesrecord stay unchanged. I am not switching to view binding or Kotlin synthetics. That would be a far larger change, it would touch the layouts, and it would risk altering which views get wired up.

The one edge case is a call whose result is not assigned to a typed target, for example one that is chained directly into a method call. There inference has nothing to go on, and T would resolve to View. Every call I am touching assigns to a declared field or to a typed local, such as the TextView text in plot_description2, so inference works. I still need to check the field declarations, because the inferred type comes from the field, not from the old cast. If any field is declared with a broader type than the old cast, a later member access could stop compiling. The compiler will catch that.

The same cleanup has to be applied to plot_description2, hh_35, village_level_info_2 and the remaining activities, so the warning disappears project-wide. Verification is a clean compile plus a lint run showing no redundant-cast warnings for these files. I also want a quick launch of each touched screen. It should confirm that views still bind, that the lock and unlock buttons still toggle, and that the species spinners still populate in their chained order.